Once the service locator has been set going, it keeps handing out the first container, application and logger, even after SayKitStart runs for a different Application. It should always reflect the current Application's container, while repeat starts for the same Application keep returning the existing container.

Today appContainer, application and logger in ServiceLocator are Kotlin `lazy` blocks. Each caches whatever `container` held on first read, so a later `start` with a new AppContainer is never seen. SayKitStart also returns early whenever `isStarted` is true, so a new Application, such as a fresh one in each Robolectric test, never even gets its own container. I want these fields to stay `@JvmField` vals of type `Lazy`, because Java callers probably use `getValue()` on them. Turning them into properties or reassignable vars would change that surface. Instead I'll build a small `Lazy` whose `value` reads `container` on every access and whose `isInitialized` reports `isStarted`. Reading before any start still throws on the uninitialized lateinit, much as it did before.

In SayKitStart, the early return only applies when the started application is the same instance (`===`) as the activity's. Otherwise it builds and starts a new container. A test should check that the container holds the activity's Application and that ServiceLocator returns that same container and Application. It should also check that a second start with another activity of the same Application returns the identical container.